In ParentBenefit and ChildBenefit, constructors and methods use meaningless local and parameter names such as str, arrayList and z, not names that say what they hold. Reading or debugging these small model classes is harder than it needs to be. I want these names to match the fields they hold (title, childBenefits, isExpanded). Behaviour, null checks and toString output must stay exactly as they are.

ParentBenefit's constructor takes (String str, ArrayList arrayList), checks str against null under the label "title", and stores both values. hashCode copies isExpanded into a local z. toString loads the three fields into str, arrayList and z before joining them into the string. ChildBenefit's constructor has the same str parameter. None of these names says anything, while the fields they hold already have good names. So I rename each parameter and local after its field: title, childBenefits, isExpanded. The Intrinsics.checkNotNullParameter label is already "title", so it now matches the parameter name. Since this is a pure rename, I'm not touching the odd redundant branch in hashCode, which sets i to 1 on both paths. Its comment also notes that a null childBenefits gets past the constructor but throws in hashCode. That is out of scope for a naming pass.

Edge cases are none beyond making sure no local shadows a field in a way that changes which value is read. Every renamed local is assigned straight from this.field, so the values read stay the same. Callers pass arguments by position, so they need no change, though Kotlin callers using named arguments would probably be worth a look. A test should pin down the exact toString output and the hashCode for both isExpanded values. It should also check that a null title still throws from the constructor.